The mechanical arm code is full of redundant casts. There are raw `(Packet)` and `(DataComponentType)` casts, pointless `(AbilityInstance)` casts on a value that already has that type, and explicit casts on results of `.get()` calls whose generic types already give the right answer. The raw casts turn off generic type checking where ability components are written, so a mismatched component value would compile without complaint. The code is also harder to read. I want these spots written with plain typed calls and the unused imports gone. Behaviour must not change.

In the locomotion class, the code that writes the appendage frame and the mechanical gait casts `own` to `AbilityInstance` and casts each registered component type to a raw `DataComponentType` before calling `set`. The motion packet sent to a `ServerPlayer` is also cast to a raw `Packet`. Nearby code reads the same components with `own.getOrDefault(FenviliaAbilities.APPENDAGE_FRAME.get(), ...)` and no casts at all. That suggests `own` is already an `AbilityInstance` and the component suppliers are typed. If so, the casts do nothing except erase generics. A raw `DataComponentType` lets `set` accept any value, so passing a `Gait` to the frame slot would compile silently. I want the compiler to catch that.

The fix is to drop the casts and call `own.set(component.get(), value)` directly. The alternative would be to keep the casts and add `@SuppressWarnings`, but that hides the problem rather than removing it. Once the casts are gone, the `DataComponentType` and `Packet` imports in this file are unused and should go too.

The same cleanup belongs in the sibling classes. `MechanicalArmSpin` casts `own.get(APPENDAGE_FRAME)` to `SurfaceClimbAbility.Frame`. `MechanicalArmControlAbility.getSerializer` casts its supplier result. `MechanicalArmContacts.rest` casts every `chain.joints()` element to `AppendageRig.Joint`. Each of these should compile without the cast if the generics are what I expect. If any of them fails to compile, it is probably a raw type declared further upstream, and I need to look at that declaration rather than put the cast back.

The edge cases are the things that must stay exactly the same. These are the frame and gait equality checks that decide when to write, the EMPTY resets that only happen off the client, and the `hurtMarked` flag plus the packet send for players. No test should need new expectations. A compile-level check is enough: assigning a mismatched value type to `APPENDAGE_FRAME` should now be rejected. An existing locomotion round-trip test, if there is one, should still pass, with frame and gait written and cleared the same way as before.